The measure policy that lays out one column of split cards is written against project-local copies of the layout, collection and function types rather than the real Kotlin and Compose ones. Because of that, it cannot be handed to Compose as a genuine measure policy, and it depends on helper classes that duplicate the standard library. It should use the actual Compose layout interfaces and the standard Kotlin collection and intrinsic helpers. Its behaviour must stay exactly the same: how children are split, the expected-count callback, which column is chosen, and how items are measured.

Today ColumnMeasurePolicy implements a MeasurePolicy imported from a local layout package and casts children to a local Measurable. It gets IntrinsicMeasureScope, Intrinsics and Function0 from local packages as well. In measure, it splits the measurables through DomainUiUtils.splitBetweenCards. The first element and measurables.get(1) go in separately, and the rest, after the first two, is passed via ListUtils.drop. If the split count differs from expectedCount, it fires the callback and carries on anyway. It then picks the list at columnIndex, sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(column, 10), and measures every item with the same constraints. None of that logic is the problem. The problem is that the types it names are not the ones Compose and the Kotlin runtime use.

I am repointing the imports to androidx.compose.ui.layout for MeasurePolicy, Measurable and IntrinsicMeasureScope. Intrinsics and Function0 come from kotlin.jvm, and the helper calls go to kotlin.collections.CollectionsKt: first, drop and collectionSizeOrDefault. Other files are getting the same migration. I prefer this to writing adapters between the local and real interfaces, because adapters would keep the duplicate types alive and add a wrapping layer on every measure pass. MeasureResult, MeasureScope and Placeable still come from the local layout package. The measure signature has to line up with the Compose interface, so those three probably need the same treatment, and I need to check that.

On edge cases, CollectionsKt.first throws on an empty list. With zero measurables it is evaluated before get(1), so that failure comes before the IndexOutOfBoundsException the comment describes. I should confirm the old helper behaved the same way, or adjust the comment. With exactly two measurables, drop(…, 2) yields an empty list. collectionSizeOrDefault only affects initial capacity. A test should check several things: a count mismatch triggers the callback and still measures, the column at columnIndex is the one measured, each item gets the unchanged constraints, and too few measurables throw.